Deleting play-history items from the user center drops the wrong entries. After the server returns the comma-joined ids it deleted, any local history item whose content id merely appears somewhere inside that string is removed. For example, if "12" is deleted, items with ids "1" or "2" also vanish from the list. This happens in all three history sections. Only items whose id exactly matches one of the returned ids should be removed. That keeps the visible history consistent with the server, so users do not lose entries they never chose to delete.

When the history delete result comes back, the handler reads `deled_ids` for each of the three sections, keyed "3", "2" and "1". It walks `historyList` backwards and removes any item for which `deledIds.contains(getContentId())` is true. That is a substring test on the joined string, so short ids match inside longer ones, and sometimes across a comma boundary. Unrelated items get dropped from the adapter's list even though the server still has them. Walking backwards is fine and stays as it is. The comment above the first loop describes the substring behaviour, so I'll reword it to say the id must be one of the joined ids.

The favorites-delete task, an inner class further down, already has a `containsId(joinedIds, id)` helper. It splits on "," and compares each piece with `equals`. Rather than write a second copy, I'll move that helper up to the adapter itself so both the inner task and the history handler can use it. A non-static inner class can call the outer class's private method, so the favorites path should keep working unchanged, though I still need to confirm that task is non-static. Then the three `contains` calls become `containsId(deledIds, ...)`.

Edge cases to keep in mind. The split does no trimming, so if the server ever sends "1, 2" with spaces, exact matching would miss it. I'm assuming the same format the favorites path already relies on. An empty `deled_ids` splits to a single empty string and matches nothing, which is correct. A null content id simply compares false. A null `deledIds` would throw, but the old `contains` call would already throw there too. A test should build a history list with ids like "1", "2" and "12", feed back deled_ids "12", and check that only "12" is removed. A second case should use several ids, such as "3,12", and check that both are removed and neither "1" nor "2" is.